When a FitsRelativeLayout passes system-window insets down and meets a child that is itself a FitsLayout, the insets are not delivered to that child. The nested layout never gets its padding, and the parent's shared inset rectangle can be altered along the way. Nested fits layouts should receive the same insets as other children.

In setChildPadding, when the child view group is a FitsLayout, the code calls fitSystemWindows(padding) on API above 19 and super.fitSystemWindows(padding) otherwise. Both calls run on this layout, not on the child, so the nested layout is skipped and this layout handles the insets again. Both calls also hand over the same padding Rect that the loop reuses for every child, so any change to it carries over to later siblings. The obvious fix, viewGroup.fitSystemWindows(...), does not compile. The method is protected on View, and a subclass may only call it through a reference of its own type, not through a plain ViewGroup.

So I'll add a small static helper that looks up View's fitSystemWindows(Rect) by reflection, makes it accessible and invokes it on the child. It returns false if anything throws. The child gets a new Rect copied from padding, so the original stays untouched. Both version branches will do the same thing now; I'll keep the split for now. The returned boolean is ignored, as it was before. A test should check that a nested FitsLayout child receives the insets and that the padding applied to later siblings does not change.